CustomDialog.Builder exposes several numbered title setters (setTitle2, setTitle3), and callers pick them inconsistently. Dialog titles should be set through one plainly named setter everywhere, so the API is easy to read and the numbered variants can go. That includes the QR code dialog in this view.

This view lazily builds its QR code dialog once. It inflates layout_telecom_qr_code_dialog and creates a CustomDialog through the builder, using setTitle2 with R.string.str_qrcode. After that it only swaps the bitmap into id_my_qr_code. The same setTitle2 call appears across many screens: the Wi‑Fi activity, the school search presenter, the contestant and editor controls, and the campus activity presenter. The editor control also has a setTitle3 call that takes a String. The builder probably ends up offering a single setTitle that accepts both a resource id and a String, so every call site moves to that name.

Here the change is only the method name. The title resource, the margin content view and the create-once-and-reuse flow all stay the same, so the dialog should look and behave as before. I still need to check that setTitle lays out the title the same way setTitle2 did. That matters most where a builder also calls centerTitle, setTitleColor or removeTitleIcon. A check should confirm that the QR dialog still shows the str_qrcode title and the current bitmap each time it opens.